Our list screens use several different multi-type adapters. One of them exposes only cryptic single-letter methods, and the Mine screen uses yet another with its own vocabulary. I want the Mine screen on the shared adapter, with the same readable registration and click-listener calls as the other screens. Its level rows and click handling must behave exactly as they do today.

MineFragment builds its list with multitype.MultiTypeAdapter. It registers the no-login and menu binders one-to-one. It also registers a one-to-many mapping for MineLevelVO through multiType(...).itemViews(...).spanSize(...), where getLevelSpanSize returns 0 to 3 to choose among four level binders. Clicks go through setItemClickListener to onItemClick, which tells clicks apart by view id. I am moving this screen to recycler.MultiTypeAdapter, as ApplySellFragment is doing. Its register(type).to(...).withLinker(...) form maps directly onto the old one-to-many chain. The linker's returned index selects a binder in the order given to to(), so the four level binders must stay in the same order. getLevelSpanSize must never return a value outside 0 to 3. The click hookup becomes setOnItemClickListener.

The old "spanSize" name was misleading, since the value is a binder index, not a grid span. The linker makes that clearer. I still need to check that the Mine binders extend a base class that forwards to ItemBinder. I also need to check how onItemClick's position behaves when a loading, error or empty row is showing. A test should confirm that each linker value draws the expected level binder, and that a click reaches onItemClick with the right view and position.